The download task for Dropbox backups keeps two context fields: mContext, which holds the application context, and a second field named con, which holds the context passed to the constructor. The name con is terse and tells a reader nothing about what it holds next to mContext. This makes it easy to use the wrong one. Showing dialogs, for instance, probably needs the context that was passed in, not the application one. I want that field to have a clear, conventional name. The task's behaviour must stay exactly the same: error messages, the backup limit, clearing old backups and the result dialogs.

DownloadBackups is an AsyncTask with two Context fields. mContext is set from context.getApplicationContext(). The other, con, holds whatever Context the constructor receives. con is used throughout the class. It fetches the max backups value through Utils.getMaxBackupsValue. It resolves the error strings in the Dropbox exception handlers: authentication, file size, canceled upload, network, parse and unknown errors. In the completion path it is passed to Utils.clearOldBackups and Utils.showOKDialog for both the success and the error dialog.

The trouble is only the name. Beside mContext, the abbreviation con gives no hint of how the two differ. The constructor parameter is already called context, so the plain fix is to give the field that same name. The constructor then assigns it as this.context = context, using the standard Java form for a field shadowed by a parameter. I could fold the two fields into one, or rename mContext as well. I'm not doing either. mContext deliberately holds the application context, and the showOKDialog calls probably depend on the caller's context, possibly an Activity. Merging the fields could change which context the dialogs attach to. This change should be a pure rename with no change in behaviour.

Every read of con has to switch to context, and none can be missed, or the class won't compile. The compiler will catch any leftover reference, so a partial rename can't slip through silently. Shadowing is the one subtle point. Inside the constructor, a bare context means the parameter, so the field assignment needs this. Every other use is in methods with no local or parameter called context, so a bare context there resolves to the field. I still need to check that nothing in doInBackground, the sorting helper or the completion method declares a local named context. If one did, it would quietly shadow the field. The field is private, so nothing outside the class should reference it. It's still worth confirming that no other file touches it by reflection or anything unusual.

Behaviour stays the same. The same object is still used for the max-backups lookup that decides whether sortEntries runs when filesAmount exceeds maxBackups. It is also still used for resolving every error string, for clearing old backups whether or not the download succeeded, and for picking between the success and error dialogs from result. The comments about filesAmount and about clearOldBackups running regardless of the outcome remain accurate.

A pure rename needs no new test logic. Any existing tests around this task should pass unchanged. If I want extra assurance, a test can check that the context passed to the constructor is the one handed to showOKDialog and clearOldBackups, and not the application context. That pins down the distinction the clearer name is meant to make visible. A test could also check that each Dropbox exception type still produces its matching error string.